The real-name-auth and avatar camera tests each carry the same six lines of camera setup. Those lines grant the camera permission, register a fake camera app, and clear FileProvider's cached roots. The copies can drift apart, and any new camera test would need a third copy. The setup should live in one shared place the tests can call.

In RealNameAuthTest.cameraPhotoReachesRecognitionAfterRecreation and AvatarManageTest.cameraPhotoBecomesTheAvatarAfterRecreation, each test does its own camera preparation. It takes the Robolectric application and grants Manifest.permission.CAMERA through its shadow. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a camera activity appears to exist. It also reflects into FileProvider's private static sCache and clears it. That last step matters because FileProvider keeps the roots it read for the life of the JVM, while each test gets fresh storage folders. A stale cache would map the photo file to the wrong root.

Both tests already hold a `backend`, so MineBackend is the natural home for a cameraAppAllowed() method that does all three steps. It reads the application itself through RuntimeEnvironment. Putting it there rather than in a new helper object keeps it beside the other shared test plumbing. The camera imports move into MineBackend along with the code. RealNameAuthTest also drops its RuntimeEnvironment import. AvatarManageTest still uses `app`, so that line stays. The method must be called before the activity is built. Each test should still show that the returned photo reaches recognition, or becomes the avatar, after recreation.